This fragment is hard to read because several names say something other than what the code does. The two tab icon arrays are named as selected and unselected sets, but they are actually picked by light or dark mode. The two spinner "ready" flags are crossed: the year spinner's guard is called monthSpinnerReady and the reverse, and a comment has to explain the swap. There are also vague names and a redundant local. I want names that match their purpose, with no change in behaviour, so the next person can follow the spinner and tab logic without tripping.

Right now the fragment keeps two icon arrays, tabSelectedIcons and tabUnselectedIcons, and the tab-building code picks one by night mode. Under UI_MODE_NIGHT_NO it uses tabSelectedIcons[position], and under UI_MODE_NIGHT_YES it uses tabUnselectedIcons[position]. Nothing about selection state is involved at that point, so the names mislead. I'll call them tabIcons and tabIconsNight. The DrawableIds constants they hold keep their selected/unselected names, which is unfortunate but outside this file's scope. The element order and the indexing by position stay as they are.

The spinner handler is the piece that needs the most care. In onItemSelected, the year branch tests and sets monthSpinnerReady, and the month branch tests and sets yearSpinnerReady. Because each branch reads and writes only its own flag, it already works as a per-spinner first-call guard. The first callback from each spinner, including the one restoreSpinnerSelections triggers, only flips the flag, and later callbacks reload. The existing comment has to explain that each flag guards the other spinner. Swapping the names inside the handler, so the year branch uses yearSpinnerReady and the month branch uses monthSpinnerReady, keeps the behaviour within this method identical and lets me drop the apologetic sentence from the comment.

The edge case I have to check before committing is any other reference to these two flags elsewhere in the fragment. If something resets or reads monthSpinnerReady meaning "the month spinner", then under the old wiring it was really touching the year guard, and after the swap it would touch the month guard instead. That would be a behaviour change, possibly a fix, but one I need to make knowingly. So I still need to look at every use of both fields, especially around restoreSpinnerSelections and any lifecycle reset, and line them up with the new meaning.

The rest is small tidying. The full_Ad_failed parameter becomes adNetwork, because it carries the network name passed on to AdLoader2.handleFullAdFailure. In the ad counter, the PreferenceUtills instance is used once, so I'll read getAdPriority() straight into a local adPriority. The logic stays the same: on the fourth counted load, priority 2 or 4 requests "Fb", anything else requests "Google", and the counter resets as before. In onTabUnselected, nightModeFlags only copies currentNightMode, so the switch can use currentNightMode directly.

Alongside this, the activity that hosts similar tab and spinner code gets the same treatment. Its num field becomes initialTab, and the addTabButton parameter id becomes index. A redundant cast on the LiveData result and extra parentheses around this also go. None of that touches this fragment's API, and the fragment's public callbacks keep their signatures, so no callers need updating.

For tests, I want to pin down the spinner guard. The first selection callback from the year spinner must not call loadShubDay, and the second must parse the year and reload. The same holds independently for the month spinner, where the position becomes the zero-based month. A year callback must never consume the month spinner's first-call skip, or the other way round. Icon choice by night mode should still give the light array in light mode and the night array in dark mode. The ad cadence should still fire on loads 4, 8 and 12 and pick the network from the priority.